On the quick-photo report form and the rectify form, a send that fails the photo check ("请上传照片") leaves the form unable to take photos. The add-photo cell is gone, so the user has to leave the screen and open a fresh form to finish the report. The form should stay usable after a refused send. The user should be able to add a photo, up to the limit of five, and send again from the same screen. The tests should show this, using the same form, instead of working around it.

Right now ReportRulesTest confirms the two refusals on the random-clap report: "请输入描述信息" with no description and "请上传照片" with no photo. It also checks that nothing reaches the server. Then it quietly works around a defect. Its own comment says the failed send took the add-photo cell out of the form's list, so it runs "back" and "tap line_random" to get a fresh form before testing the five-photo limit. The rectify test stops at the photo refusal too. It checks that report 4's rectifyStatus is still 0, then backs out to the list. A real user stuck on that form has no way to attach the missing photo.

The cause probably sits in the send path shared by RandomClapActivity and the rectify screen. The photo list seems to hold the add-photo placeholder as an item. Sending probably strips it out to collect the real images, then returns on the empty-photo check without putting it back. I still need to read that code to confirm this. The fix belongs in the app: build the upload list without changing the adapter's data, or restore the cell before returning. I won't leave the back-and-reopen step in the test, because that would hide the bug.

The tests need to state what the user sees. After the refused send on the report form, the same form takes four photos with "#tv_meg" still on screen. A fifth tap and photo should then hit the limit, and the existing checks cover that part. On the rectify form, after the refusal, one "tap tv_meg" and "photo" followed by "tap tv_next" has to go through. Report 4's rectifyStatus should then move from 0 to 1. A successful rectify send returns to the report list, so the next step taps 通风橱内堆放杂物 directly with no "back". That is still the case where lisi is neither the lab's admin nor a rectifier, so "#tv_next" must not appear. The edge cases are an empty list, a full list of five, and a refusal for a missing description, which should leave the photo cell alone as well.

While I'm here I'll stop repeating the Robolectric runner, the qualifier and graphics-mode annotations, the HostSession open and close, and the login sequence in each test class. ReportRulesTest, ReportJobsTest, SessionRulesTest and SessionJobsTest will all extend a shared AppScreens base. It supplies host, run, passwordLogin and inspectionHub, which logs in and then taps 安全巡检.

I'll also read report counts and statuses through host.server().reports rather than the static Reports.data. That way each test sees the server state of its own session rather than a global that may leak between tests. The seeded count check, where a refused send must not add a report, stays as it is and just reads from the new place.